In `ImageEditView`, the `onTouchEvent` override names its single `MotionEvent` parameter `events`, in the plural. It receives one event per call, so the plural misleads readers. Every read of the touch position in this long method, covering down, move and up handling, the tap-versus-drag slop checks and the endpoint edits, repeats that misleading name. It also differs from the usual Android naming for this callback. The parameter should have a singular name that fits what it holds, and touch handling must behave exactly as it does now.

Today `onTouchEvent` takes a `MotionEvent` called `events`. It uses it for nearly everything. It builds `curPoint` from its x and y, then sends message 2. It switches on `getActionMasked()`. On down it stores the anchor coordinates. On move it reads x and y and clamps y to the range 0 through the view height. On up it packs the coordinates into a message with `what` 1, then reuses `y`. In modes 1 and 4 it compares the travel from the anchor against `getScaledTouchSlop()`. When `redrawFlag` is 1 it also decides whether to call `refreshLine` and `addHistory`. The name is plural, but there is only ever one event per call. A reader can easily wonder whether it is some kind of batch or history collection.

The fix is to rename the parameter to `event`, the singular form that Android's own signature and most overrides use. This is a rename of a method-local identifier, so the override still matches `View.onTouchEvent` and no caller is affected. Parameter names are not part of the signature. The handler messages, the clamping of `y`, the slop comparisons and the calls to `refreshLine`, `removeLine` and `addHistory` all keep their present logic. Only the identifier they read from changes.

I could leave the name alone and just comment it. I could also pull `event.getX()` and `event.getY()` into locals at the top of the method to cut down the repeated calls. The comment fixes nothing. The locals would be a real refactor in a method that already reuses a `y` declared in the move branch across cases. Moving where coordinates are read invites subtle changes, for example the move branch's clamped `y` against the raw reads in the up branch's slop checks. A straight rename keeps the change mechanical and easy to review.

The main risk is a missed occurrence. The method is long, and there are uses in the down branch, in the move handling, and again later, that I need to sweep. A single leftover `events` would fail to compile, so the compiler gives a safety net, but I still want a full search of the method body. I also need to confirm that no local variable named `event` already exists anywhere inside the method. A clash would fail to compile, even in a nested scope. The Javadoc above the method probably deserves a look for a `@param events` tag that should follow the rename.

Nothing outside this method should need to change. The name is local, and no other file refers to it. Strings such as the log messages stay as they are. The `@RequiresApi` annotation and the `@Override` also stay.

For testing there is no new behavior to pin down. The goal is to show that nothing moved. A build proves every reference resolves. After that, exercise the existing touch paths by hand or with any existing UI tests. A tap without travel in line mode and rectangle mode should still remove the fresh line. A drag beyond the slop should still record it. An endpoint drag with `redrawFlag` set should still add history only past the slop. The magnifier should still follow the finger.